The feedback helpers that fragments share (sending a feedback email and opening the store listing) still depend on the old data-manager type and on context and logging helpers whose names are unclear. The rest of the app is moving to the relocated sync manager, standard Timber logging and named Kotlin null checks. This file needs to match so that hosts can keep using it and its logs are readable. The email fallback and the store-opening behaviour should stay the same.

FeedbackHost asks an implementer for a container view, a data manager and a way to start intents. FeedbackHelper builds a mailto intent from those. If no mail app exists, it catches ActivityNotFoundException, logs through kk.a_2.a.e and shows a Snackbar with duration -2 and an OK action. showSupportInfo takes the container's context, checks it for null with oi.l_2.e, and calls openPlayStore$default from util.ContextExtensionsKt. The presenters are already moving from DataManager to app.sync.SyncManager, with Intrinsics.checkNotNullParameter and Timber. So getDataManager here must return SyncManager too, or hosts that also pass their manager to those presenters will stop lining up.

I'll switch the import and the return type of getDataManager to SyncManager. Logging becomes Timber.d and Timber.e, keeping the same messages. The context check becomes Intrinsics.checkNotNullExpressionValue with the same "container.context" label. The store call goes through app.util.ContextUtilsKt2.openPlayStore$default, keeping null and mask 1 so the default argument still applies. I'm not writing an Intent by hand there, because the shared helper keeps store behaviour in one place. Every class that implements FeedbackHost probably needs its getDataManager override updated as well, and that still needs a look. A test should check two things. When startIntent throws ActivityNotFoundException, the indefinite Snackbar with the unable_to_email text appears. And showSupportInfo still reaches the store helper with the container's context.